The recharge screens still handle payment methods through the old plan type, while the contract, wrapper and dialog now pass payment-method items that expose a `name` field. The row holder for payment methods has to take the same item type and show its name, so the payment list builds and displays correctly.

RechargeViewHolder is typed on RechargePlan2 and sets the title from `item.title`. Around it, RechargeContract.View2.showPlans, RechargePlanWrapper and RechargePlanDialogActivity now carry PayMethodItem lists. The simple holder reads `plan.name` where it used `plan.label`. This holder is the odd one out: its generic parameter and the type of bindItem no longer match what the adapters feed it. I'm retyping the holder to PayMethodItem rather than mapping back to the old class, because keeping two parallel models would bring back the mismatch the rest of the package just removed. Only the title source changes, to `item.name`.

The rest of the binding has to behave the same. An iconRes of -1 still skips image loading. The hint still becomes an empty string when `installed` is true, so a reused row sheds "未安装". The selected state still follows `item.selected`. That assumes PayMethodItem carries iconRes, installed and selected under those names, which I still need to check. BaseViewHolder's bindItem is no longer abstract, but overriding it here still works. A test should bind an installed item and an uninstalled item, then check the title, the hint and the selected state. It should also check that iconRes -1 loads no image.